Physical termination point payloads in the ptp v1 namespace do not bind completely. The elements edgePoint, equipmentProtected, ingressTransmissionDescriptorName, egressTransmissionDescriptorName and transmissionParams on a physical termination point cannot be reliably built, marshalled or unmarshalled through the JAXB registry for that package. Client code that reads or sends these attributes either loses them or cannot construct them. All five should round-trip like the PTP elements the registry already handles, in the ptp namespace and with their proper value types. This matches the same gap being closed for CTP, TC profile and flow domain data.

The ptp registry already has scoped element factories for PhysicalTerminationPointType. Each one pairs a QName in the ptp v1 namespace with an @XmlElementDecl scoped to that class and returns a JAXBElement wrapping the value. It stops short of five elements: edgePoint and equipmentProtected, both Boolean; the ingress and egress transmission descriptor names, both NamingAttributesType; and transmissionParams, a LayeredParametersListType. The type class probably models these as JAXBElement-wrapped optional or nillable properties. If so, JAXB needs a matching element declaration in the registry. Without one, these elements either fail to bind or never come through as the expected wrapped values, so callers have no supported way to create them.

The fix that matches the code is to add the missing declarations in the same form as the existing ones. Each gets a private static QName and a create method carrying @XmlElementDecl with the ptp v1 namespace, the element's local name, and scope PhysicalTerminationPointType.class. I could instead change the type's properties to plain Boolean or plain object fields and skip the registry. That would lose the difference between an absent element and an explicitly nil one, and it would break the pattern the rest of this generated model follows. It would also diverge from the CTP, TC profile and flow domain registries, which get the same kind of scoped declarations for their own elements, such as edgePoint, defaultProfile, mfds and transmissionParams.

For the two non-Boolean types I use fully qualified names: org.velvetro.mtop.fmw.xsd.nam.v1.NamingAttributesType and org.velvetro.mtop.nrb.xsd.lp.v1.LayeredParametersListType. That way the registry does not depend on imports that may or may not be present, and it cannot collide with any same-named class in this package. The sibling registries do the same, so the files stay consistent.

Scoping matters here. Names like transmissionParams and edgePoint also appear in the ctp, tcp and fdc namespaces. Each declaration is bound both to its namespace and to its owning class, so these local declarations should not clash with one another or with any global declaration of the same local name. I need the namespace string to be exactly the ptp v1 URI. A typo there would silently produce an element the type never matches. Null values are fine, since JAXBElement accepts a null value and marshals it as nil where the schema allows that.

I still need to check that the @XmlElementRef annotations in PhysicalTerminationPointType, or wherever these properties are declared, use the same local names and namespace, and that their declared types match what each factory returns. If they don't line up, JAXBContext creation will probably complain about a missing element declaration. The companion registries for ctp, tcp and the flow domain create data need the equivalent additions, and those are being handled alongside this one.

A test should build a JAXBContext over the ptp package and confirm it initialises. It should then marshal a PhysicalTerminationPointType with all five elements set through the factory methods, unmarshal the result, and compare. The checks should cover the element QNames, the declared types (Boolean, NamingAttributesType and LayeredParametersListType), and the preserved values. One case should also cover a Boolean element sent as nil, to confirm it survives as an explicitly nil element and does not disappear.